The password input binding has no typed fields for the layout's passcode edit field or its error text view, so screens using this binding cannot reach those two views. Expose both as non-null fields on the binding so callers can read input and show errors directly.

Today PasswordInputBinding takes nine views by position and stores each in a final, @NonNull field: backIcon, logoImage, passwordView, four TextViews, divider and rootLayout. Nothing covers the passcode entry widget, an AppCompatEditText, or the error label, a plain TextView. Code that needs them would have to look them up by id from the root, which loses typing and the non-null guarantee. I'll add two more final fields, passcode and tvError, and take them as two more constructor arguments after rootLayout. I'll assign them in the constructor along with the others. The same treatment is going into SearchBinding, EditProfileBinding, MyVoucherBinding and other bindings, so I'll keep the pattern the same.

Appending keeps the existing argument order unchanged. That matters because the doc comment warns that the four TextViews share a type, and a swap would not be caught by the compiler. That same risk now applies to tvError, which is also a TextView. Every subclass or generated implementation that calls this constructor has to pass the two new views, and this probably still needs a look. A test should inflate the layout and check that passcode and tvError are the views with the matching ids, not any of the other TextViews.